Our data classes, MedicalFacility among them, mark their JSON field names with an annotation, `c_2` from package `d9`, whose meaning and origin are unclear. We want them to use the standard Gson field-name annotation so the JSON mapping is readable and maintainable. The serialized names must not change.

Right now MedicalFacility imports `d9.c_2` and puts `@c_2("...")` on each public field: name, address, businessHours, emergencyNumber, phoneNumber, latitude, longitude, distance, emergencyYn and medicalSubject. Nobody reading the class can tell what `c_2` is, or even whether it is the annotation Gson reads at runtime. Gson's own `SerializedName` does exactly this job and is the annotation everyone recognizes. So I'll import `com.google.gson.annotations.SerializedName` in place of `d9.c_2` and swap each annotation one for one. Every key string, field type and modifier stays as it is, including string coordinates and distance.

The same swap has to happen everywhere `c_2` appears. That covers the other safety.data classes, the response and params classes, the png helpers that use the `value =` form, and the Kotlin ReliefWebItem. Some of those use the fully qualified `@d9.c_2`, so they need a new import rather than a replaced one. Once no usage remains, whether `d9.c_2` can go needs a separate look.

A test should deserialize a sample facility JSON and check that every field, including the businessHours list, is filled. It should also serialize a MedicalFacility and confirm the same keys come out. That second check guards against a field that is no longer annotated silently falling back to its Java name.